The retry-limit test in WebSocketChannelTest calls channel.onFailure four times with channel.webSocket, but no connection is ever made in that test, so the socket passed in is probably not a real current socket. The test should exercise the failure path as it would run against the channel's live socket, so it reliably checks the poor-connection report, the retry count and the scheduled reconnect.

In this test, channel.onFailure is called four times with channel.webSocket and an IOException, and the test then asserts that poorReports[0] is 1, that retryCount is 4 and that the handler has message 256 pending. Nothing in the test opens a connection, so channel.webSocket is probably null or stale at that point. I expect onFailure compares the socket it gets against the current one and ignores callbacks from old sockets. If so, a null or mismatched socket either skips the counting or trips over a null, and the assertions depend on that detail rather than on the retry logic. I still need to confirm this in the channel code.

Mocking WebSocket would pull in a new library. Starting a real connection through the MockWebServer would add timing and thread concerns to a test that only checks counting. Instead I give the channel a small private WebSocket that sends nothing: request() returns a fixed local request, queueSize() is 0, both send overloads and close return false, and cancel does nothing. I assign it to channel.webSocket before the loop, so each onFailure is a failure on the current socket. This needs imports for Request and ByteString. The existing assertions stay as they are.